The layout code of the LAN settings screen is hard to read and check. A yes/no "compact" choice is stored as an integer 0 or 1 and compared against 0. Ternaries have two identical branches. Offsets are written as unfolded sums such as "155 + 5", "20 + 4" and "- 155 + 112". This makes it tedious to confirm that widgets sit where the comments say they do. I want the same positions written plainly so future tweaks are easy. There must be no visible change: every button, edit box and label must stay at its current pixel position at every screen height.

Right now the init code sets `compact` to `this.f_96544_ < 228 ? 1 : 0`. Each row offset then asks `compact == 0 ? normal : tight`. So the normal value comes first and the compact value second, which is the reverse of how the comment above lists them. Worse, row4 is `row3 + (compact == 0 ? 48 : 48)`, a ternary that cannot change anything. The comment already says row4 is 48 below row3 in both layouts, so the branch only adds noise. I'll make `compact` a boolean taken straight from the height comparison. Then each row reads `compact ? tight : normal`, and row4 becomes plain `row3 + 48`. The values stay the same. Compact gives 24, 48, 72, 120. Normal gives 36, 70, 124, 172. Both match the existing comment.

The right-hand column is positioned with `left + 155 + 5` in four places: the Cancel button, the allow-commands toggle, the whitelist toggle and the PvP toggle. That is a 150-wide button plus a gap, but as written it reads as two magic numbers. Folding it to `left + 160` puts the column offset in one form that is easy to compare. The second button row under row3 is placed at `row3 + 20 + 4`, which is one button height plus a 4-pixel gap. I'll write it as `row3 + 24`, which also matches how the comment describes that row.

In the render method, the players label x is `this.f_96543_ / 2 - 155 + 112`. That equals `/ 2 - 43`, and writing it that way makes it line up visually with its neighbours at `- 149` and `+ 63`. Java evaluates the subtraction and addition left to right on ints, so `w/2 - 155 + 112` and `w/2 - 43` give the same result for every width. There is no overflow concern at these sizes.

I considered pulling 160, 24 and 48 into named constants. I'm not doing that, because the existing code, and other screens like it, use literal pixel values throughout. A handful of constants would make this screen look unlike its neighbours without making it any clearer. I also considered reusing `compact` for the label Y in render. But `compact` is a local in init, and render already recomputes `this.f_96544_ < 228` on its own. Sharing it would mean adding a field, which goes beyond a readability cleanup. I'll leave the label logic as it is.

The one edge case that matters is the threshold itself. The comparison must stay strictly `< 228`, so a screen exactly 228 tall still gets the roomy layout and 227 gets the compact one. The boolean form keeps the same operator, so that boundary does not move. The constructors, sizes (150×20, 96×20, 310×20), bottom-row y of `this.f_96544_ - 32` and callbacks should all stay untouched. Nothing outside this file should depend on these locals, though a quick search is worth doing to confirm that.

A test for this should pin the absolute widget coordinates for one width and two heights, 227 and 228. Both heights would use the same width, so the right column sits at left + 160. The row y values should be 24/48/72/96/120 versus 36/70/124/148/172, and the players label x should be width/2 − 43. If those numbers match what the screen produces today, the refactor is known to be behaviour-preserving.